The attendance list for a finished event needs to show, on each row, how long that person was in the room. This applies both to someone who left early and to those who stayed until the event ended. The test must check this time, so that rows for people who never logged a leave time do not end up with a blank or wrong duration.

Right now the past-event fixture in RoomTestSupport gives every attendee the same leaveTime, half an hour after the start. So the test in EventResultTest only ever covers people who left on their own, and it only checks that the attendance list reaches three rows. Real attendees who stay to the end have no leave time. They are still marked joined when the event is ended. The row for them probably has to work out their time in the room from when the event ended, and nothing exercises that case.

I'll change pastEvent so the first attendee leaves early and the others stay, marked joined, until conferences.end runs. In the test, for each of the three rows, I'll inflate the view through the adapter and read the R.id.mobile TextView, which seems to be where the duration goes. I'll assert it ends with "分钟" and use the nickname as the failure message so a failing row is easy to spot. I'm checking the suffix and not an exact value, because the exact minutes depend on timing in the fixture and would make the test brittle. The display code itself probably needs adjusting to handle the stayed-to-the-end case, and I still need to look at that.